The sticker helper class still depends on the old standalone sticker library and the Universal Image Loader. It calls the library's singleton for its image loader and for a context, plus the old UI utility class for dp conversion. Now that the app draws stickers through its own sticker code and loads images with Glide, this class no longer fits. Sticker HTML parsing, building sticker image spans and the small-pack check should run on the app's current image loading and display helpers. The visible behaviour must stay the same: spans the same size, and small packs still detected.

Today StickerUtils leans on the old sticker library in three places. fromHtml builds an AsyncImageGetter from that library, passing it the context. The span-building code loads the bitmap through StickerImageLoader with a SimpleImageLoadingListener. It also creates the BitmapDrawable with resources taken from Sticker.getInstance().getOptions().getContext(). On top of that, dp sizes come from UIUtils.convertDipToPx. Related code is moving away from these pieces. StickerView now inflates with a plain LayoutInflater, no longer reads the panel background from the Sticker options, and takes a StickerClickListener. NewStickerTabLayout already loads images with Glide and has switched its small-pack check to UiHelper.isFaceOrObjectType. This class is one of the remaining places tied to the old library.

For image loading I'll use Glide, since the tab layout already uses it. The call is Glide.with(context).asBitmap() into a CustomTarget<Bitmap>. onResourceReady keeps the body of the old onLoadingComplete. Spans stay square: 60dp, or 30dp for small packs. The bitmap is still scaled without keeping its aspect ratio. Drawable bounds are still set, because ImageSpan sizes itself from them, and the ImageSpan is still ALIGN_BOTTOM with the image URL as its source. The old listener received imageUri as a parameter. Now I capture item.getImageUrl() in a final local so the span's source string does not change. CustomTarget also requires onLoadCleared. I leave it empty because nothing is held on to there, since the callback already owns the span. For resources I use the context already passed in rather than a library singleton's context. It should resolve to the same resources, though it is probably worth checking what callers pass.

For dp conversion I switch to DisplayUtils.dpToPxInt. It should round to an int the way convertDipToPx did. I should confirm the rounding, because a one-pixel change would move span sizes.

For isSmallSticker I hand off to UiHelper.isFaceOrObjectType. That keeps a single definition of the check instead of the hard-coded list of pack substrings. The tab layout already calls UiHelper directly, and this keeps both in agreement. I still need to check that UiHelper covers the same packs: kakao_face, mark, object and simple. The doc comment says pack must not be null, and that precondition presumably still applies.

The new AsyncImageGetter has a no-arg constructor and a public context field, so fromHtml sets the context before parsing. A test should check three things: small packs still yield 30dp spans and others 60dp, the span source is the image URL, and isSmallSticker gives the same answers as before for the four pack keywords. Other callers of the old StickerUtils.isSmallSticker and of StickerView.rotate also need a look, since rotate no longer exists.